In the task receiver picker, a receiver that has been ticked shows up unticked once the list is filtered through the search box. This makes it look as if the selection was lost, and the user may tick the same person again. Picked receivers should stay visibly checked across searches.

Each time the search text changes, the picker builds a fresh TaskPersonAdapter over the filtered listData. Checked state is kept in TaskPersonAdapter.getIsSelected(), keyed by row position, and a new adapter starts with everything unchecked. The receivers already picked are still held in Data, but nothing connects them back to rows of the new list. Even if old flags survived, a position-based map would point at the wrong people, because filtering moves rows around. So after the adapter is built, I loop over listData and compare each row's "id" with the ids in Data, setting the flag for every match. Matching by id rather than position is what makes this hold up. A null id must not count as a match.

The picker test should pick "赵业务" with the search empty, then search "赵". It should check that the first row's checkBox1 is ticked, then clear the search before confirming. The flow afterwards stays unchanged.